The spinner dialog fragment and its siblings refer to the logger, styles and layouts through unclear short names: h.b.c_2, h.b.d_2.a and an AppResources holder. That makes the code hard to read and maintain. The code should use the standard slf4j logger and the module's generated R resources, so it reads like ordinary Android code.

Right now SpinnerDialogFragmentCompat declares its LOG as h.b.c_2 and builds it with h.b.d_2.a(...). It sets its style in onCreate from AppResources.Style.SpinnerDialog, and in onCreateView it inflates AppResources.Layout.androidtv_spinner_fragment. Nobody can tell what these names stand for without chasing them down. I'm switching LOG to org.slf4j.Logger with LoggerFactory.getLogger, written fully qualified as the neighbouring SpinnerDialogFragment does. The style becomes R.style.SpinnerDialog and the layout R.layout.androidtv_spinner_fragment.

Behaviour must not change. setStyle still runs before super.onCreate, and the inflate still passes container with attachToRoot false. The same rename goes across the settings activity and fragments, and across the leanback grid browse fragment with its listener and presenter types. Other files that still import AppResources or the short logger names need a look too. So does whether this class already resolves R from the common package. I'll check that the project compiles, and that the spinner dialog still shows with the no-title SpinnerDialog style and the spinner layout.